Several files carry casts that do nothing: a float product cast to float, ints cast to int, and a map value cast to View. These add noise, trigger lint warnings and hide where a cast actually matters. The wanted outcome is the same behaviour with the pointless casts gone.

In getBoundsWithMaxArea, scale is already a float, and defaultWith and imageHeight are float parameters, so each product like defaultWith * scale is already float. The (float) in front of it does nothing before the division by 2 and the add or subtract from centerPoint. Removing it cannot change the arithmetic. The resulting RectF is still centred on centerPoint and shrunk by the max-area factor. I keep the (float) on getScaleForMaxArea's return, because that one may narrow a wider type.

The same clean-up probably belongs in the other files that carry casts of the same kind. There are int casts on readUnsignedByte and getMeasuredWidth, an int cast on an int expression in the UV setup, and View casts on viewActionMap.get, which presumably is already typed to View. Each needs a check that the source type really matches the target, so that no cast quietly narrows. A test, if any, should show that the bounds for a known size, scale and centre come out exactly as before.